Two small faults in the text helper class need fixing. When the image-path lookup hits an exception while reading its cursor, the cursor is never closed. The percentage helper also gives wrong or negative results once progress times 100 goes past the int range, as it can for large byte counts. Both should behave correctly.

The path lookup queries the content resolver and reads the DATA column. Then it closes the cursor and returns the path. If getColumnIndex returns -1, or moveToFirst finds no rows, getString can throw. In that case close is never reached and the cursor leaks. I'll wrap the read in try/finally so close always runs and the return value stays as it is. A null cursor still falls back to contentUri.getPath(). I'm not changing how a missing column or an empty result is handled. That still throws, but now it closes first.

In getProgress, the expression progress * 100 / max is done in int. Any progress above about 21 million overflows before the division. I'll widen progress to long before multiplying and cast the quotient back. Since progress is at most max in normal use, the quotient fits. The rule that raises a tiny nonzero result to 1 stays as it is. A test should check a large pair such as half of Integer.MAX_VALUE giving 49, and max 1000 with progress 5 giving 1.